The preference store reaches the application context through a different accessor than the rest of the common module now uses. The new network interceptor, the device, connection and location info helpers, and the locale wrapping all go through one accessor, while the preference store still uses the older one. Every part of the module should take its context from the same place, so that preference reads, writes and removals see the same application object as everything else. Stored values must still read back exactly as before.

Four places in PreferenceStore need a Context, and each gets it from AndroidUtils.getAppContext(). They are the typed-key presence check (which only runs when the key's PreferenceType is non-null), writeValue, readValue and the remove path. Each opens the SharedPreferences file named by the type's getFileName(), or by the key itself when the type is null, in MODE_PRIVATE. The newer code that ships alongside this (CommonInterceptor, CommonHelper, ConnectionInfoHelper, LocationInfoHelper, DeviceInfoHelper) all calls AndroidUtils.getApplication(). DeviceInfoHelper also stores its UDID through PreferenceStore. Keeping two accessors means two ways of holding the application, and they could drift apart.

The plan is to switch all four call sites to getApplication() and change nothing else. File names, the MODE_PRIVATE flag, the editor and apply() sequence, and the choice of getter or putter by runtime type all stay the same. I could add a wrapper inside PreferenceStore, but the helpers already call AndroidUtils directly, so a direct call keeps it uniform. Some callers, such as CommonInterceptor and CommonHelper.wrapContext, guard against getApplication() returning null. PreferenceStore does not, so a call made before setup would still fail. I am not changing that here. Whether getAppContext() has any remaining callers, or can go away, still needs a look across the project.

A test should write values of each supported type, with and without a PreferenceType, and read them back through readValue with matching defaults. It should confirm that remove clears the key. It should check that the typed presence check still treats a null-type key as absent. It should also check that the DeviceInfoHelper UDID stays the same across calls.